The SlashBlade bridge, and other classes in the mod, carry casts that add nothing, such as casting a blade's item to Item before a reflective call, plus imports kept only for those casts. This clutters the code and draws compiler or IDE warnings. I want it cleaned up without changing behavior.

In SlashBladeBridge, the base inventoryTick and hurtEnemy calls pass (Item) blade.m_41720_() as the receiver to baseInventoryTick and baseHurtEnemy. The accessor probably already has static type Item, so the cast is a no-op, and the Item import exists only for it. I drop the casts and the import and leave the try/catch paths alone. The early false return, true on success, and false on any Throwable stay as they are.

The one edge case to check is what kind of handle these fields are. If they are MethodHandles, invoke is signature-polymorphic and the static argument types shape the call site. That is why I confirm the accessor's declared return type is exactly Item, so the descriptor does not change. If they are reflective Methods, the receiver is just Object and nothing changes. The same cleanup runs through the other classes (config getters, registry getters, tag reads, sound holders), and each unused import goes with its cast. A test should pin down that a blade's inventory tick still reaches the base behavior and returns true, and that hurtEnemy still returns the base result.